The main screen has two gaps. First, the wallet in the drawer does not update for a user who signs in while the app is already open. It should show only that user's rewards once the drawer opens. Second, when the main screen is closed before its version check or vote list finishes loading, late answers must not raise an update dialog. The closed screen must also stop listening for push notifications.

From the tests, the drawer wallet total seems to be worked out once, for whoever is signed in when MainActivity starts. A user who signs in later, here with signInVerified, probably keeps seeing 0 until the app restarts. My inference is that the rewards query is tied to the uid known at startup. The fix should be to compute the total from the current user when the drawer opens, counting only that user's rewards, so another user's 700 kyats is still left out. I am extending the existing wallet test for this: sign in, add 40 kyats for uid(), open the drawer, and expect 40.

The async Firestore callbacks for the version check (which raises the update dialog) and the vote list probably run even after the activity has finished. The FCM_NOTIFICATION broadcastReceiver also likely stays registered past destroy. This can show a dialog on a dead window or crash. The callbacks should check whether the activity is finishing or destroyed and return early. The receiver should be unregistered on teardown.

The new test seeds a forced version 9.9 and creates and starts the activity without resuming it. It then finishes and destroys the activity, idles, and asserts two things: no dialog appears, and the receiver is no longer among those for the intent. Three of the other fragment tests cover the same late-callback problem elsewhere.